The connect and consent bottom sheets each carry their own copy of the analytics logging helper. Their link handlers each build a browser intent by reaching into the sheet's host fragment. That duplicated code can drift apart. Both sheets should share a single way to log events and to open links, so they keep behaving the same.

Today ConnectBottomSheet and PaypalConsentBottomSheet each declare an identical static logEvent that builds an AnalyticsEvent from the name, the host's getModuleName() and an empty HashMap, then passes it to AnalyticsLog. ConnectLinkHandler and ConsentLinkHandler both reach into sheet.mParentFragment and start an ACTION_VIEW intent on the parsed URL. Both sheets already extend BottomSheetStates.Sheet, which holds mParentFragment. That makes Sheet the natural place for the shared code, rather than a separate utility class that would still need the host.

I'll move logEvent onto Sheet and keep it static, taking a Sheet, so existing calls like ConnectBottomSheet.logEvent(sheet, name) still resolve through inheritance. Other call sites still need a look to confirm they compile. Opening a link becomes an instance method, and the handlers call it, which lets them drop their Intent and Uri imports. Sheet gains those imports plus HashMap. A test should check that the logged event carries the host's module name and that a link click starts a VIEW intent with the given URI.